The binding classes and the holder and activity types that consume them are typed against a local ViewBinding2 interface instead of the standard AndroidX ViewBinding. This keeps them out of step with library code that expects ViewBinding. They should all be typed against androidx.viewbinding.ViewBinding.

Right now GeneralTabAssociateWordBinding implements ViewBinding2, and so do the other hand-written bindings such as FloorMoreBinding, LoadingItemBinding and LayoutNoResultBinding. The consumers are typed the same way: the abstract createStore in BaseActivity2, the ViewHolderWrapper constructor, BaseFeedItemHolder and HistoryStyleHolder all take or return ViewBinding2. I'm not sure what ViewBinding2 adds over the AndroidX interface. Probably it only declares getRoot, which these classes already provide, so each class can switch its implements clause and import androidx.viewbinding.ViewBinding without any change to its body.

I'll move the whole set together. Changing the consumer signatures in only some places would break calls where a ViewBinding2 flows into something that now expects ViewBinding. RoundedImageBinder and HistoryFloorHolder receive the binding through super calls, so their constructors need a look, and so does any other remaining reference to ViewBinding2, before that interface can be dropped. The class comment on GeneralTabAssociateWordBinding says the root must be an ExposureLinearLayout, and that stays as it is. A compile of the module is the real check. A small test could also confirm that an inflated binding is accepted as a ViewBinding and that getRoot returns the expected root view.